The code that builds the battery timestamp converts the decoded AM/PM value to a string and parses it back into an integer before handing it to the Calendar. The same kind of noise, redundant casts, appears elsewhere. The wanted outcome is identical parsing behaviour with that clutter gone, so the code is easier to read and lint stays quiet.

When the time fields are read from `timeBinnaryString`, the AM/PM bit is decoded with `BluetoothManager.parseBCDCode`. That result is concatenated onto an empty string and then run through `Integer.parseInt` before being passed to `c.set(Calendar.AM_PM, ...)`. `parseBCDCode` probably already returns an int, so the round trip adds nothing and only hides the intent. I'll pass its result straight to `set`.

The hour and ten-hour digits are different. They still need string concatenation, because the two decoded digits are joined and then parsed into one number for `HOUR_OF_DAY`, so I'm leaving that path alone. As the existing comment says, `HOUR_OF_DAY` is set after `AM_PM` and decides the hour, so this cleanup can't change the resulting time. The same lint pass also removes the redundant `(SwitchButton)` and `(RecyclerView)` casts on `helper.getView` in the adapters and the `(double)` cast in `FragmentHome1`. None of these changes behaviour.

A test should feed a known time bit string and check that the resulting Calendar fields, especially the hour, are unchanged.